The chat client cannot be pointed at a rotating file logger: there is no way to install a trace sink from outside, so its trace calls never reach one. Separately, when the logger's folder does not exist, records are still handed on for writing even though no file was opened. I want a client's traces to land in an installed logger's file, and to be quietly dropped when the folder is missing.

TraceLogger keeps a volatile sink that traceAt reads once per call, but nothing public sets it, so a RotatingFileLogger cannot be attached to the client's tracing. I'll add a small static setter that assigns the sink, with null meaning traces are dropped. The other half is in TraceBase.record: the first record tries openNextFile and stores the result in opened, but then calls write(record) whatever that result was. With a missing directory the open fails and write runs with no file behind it. Rather than adding a check inside every write implementation, I'll gate it in record itself by returning opened && write(record), so a record is only written once a file is open and is dropped otherwise. Since opened stays false, every later record retries the open, which seems acceptable, and record still returns false for a dropped record.

The test should drive the real client against the broker that .ci/run starts, the way ClientConnectionTest does. It loops over the temporary folder and a "missing" subfolder, installs a logger for each, connects with k_2.g0, publishes, and in a finally block clears the logger and closes and shuts the client down, so no sink leaks into other tests. Afterwards chat0.trc in the root must contain " -30001 200000 " and the connection address, and the missing folder must still not exist.